Several drawer screens (item details, news, arrival news) each carry their own copy of the web view teardown in finish() and onDestroy(). The copies have already drifted in form and comments. These screens should share one teardown behaviour, so a fix or change to it lands everywhere at once.

In ItemDetailsActivity, finish() and onDestroy() repeat the same block. When webView is non-null, it looks up R.id.view_content as a RelativeLayout, removes the view from it, calls removeAllViews(), then destroy(). NewsActivity and ArrivalNewsActivity have the same block, and NewsActivity writes it differently, with an explicit null check and early return. All of these classes extend BaseDrawerActivity, so I am moving the teardown there as a protected destroyWebView(WebView) helper. It returns early on null, which covers the early return in NewsActivity.finish() when onCreate bailed out. It casts view_content to ViewGroup instead of RelativeLayout, which drops the RelativeLayout import here.

I am keeping the order the same: detach, empty, destroy, then null the field, then call super. The helper runs twice on the finish-then-destroy path, but webView is already null by the second call, so it does nothing. A test should check that view_content no longer holds the web view after finish(). It should also check that finish() with a null webView does not throw.